The sprite setup and fire-drawing class does not build against the real libGDX library. It calls `Sprite` through single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`) and takes its batch as `com.badlogic.gdx.graphics.g2d.d`, and neither of these exists in libGDX. Until it builds, none of the ball, blast, jewel, thunder or fire graphics can load or draw. The class should use the library's named `Sprite` and `SpriteBatch` API. Every size, origin, rotation and position must stay exactly as it is today, so that nothing on screen moves or changes scale.

Right now every `Sprite` in this class is configured through one-letter calls. The meaning of each name is unclear, so I have to read it from how the surrounding code uses it. `a(w, h)` right after construction sets the size. `d(x, y)` fed with `e() / 2` and `f() / 2` is the centred origin, so `e()` and `f()` read width and height. `b(x, y)` places the sprite. The no-argument `c()` and `d()` read X and Y, which is how `drawSmallFire` anchors to `fireWideSprite`. `a(rotation)` with a single float sets rotation. `a(sb)` draws into the batch. The batch parameter type `g2d.d` is the sprite batch. Mapped to libGDX names, these are `setSize`, `setOrigin`, `getWidth`, `getHeight`, `setPosition`, `getX`, `getY`, `setRotation`, `draw` and `SpriteBatch`.

The same letter means different things depending on the arguments, so I can't do a blind text replacement. `a` is size with two floats, rotation with one float and draw with a batch. `d` is origin with two arguments and getY with none. `b` is always position here, and `c()` is always getX. I have to resolve each call site from its arity and argument type. The clearest example is `drawSmallFire`: inside one `setPosition` it uses `d()` on the wide sprite for Y, while the constructor uses `d(x, y)` to set the origin.

I'm going with a straight one-to-one translation and not a restructure, even though the code invites one. The per-array loops all repeat the same size-then-centre-origin pair, and `setSmallFireRotation` and `setTallFireRotation` rebuild whole sprites just to rotate them. Folding those into a helper, or reusing the existing sprite instead of constructing a new one, is tempting. Either would mix a behaviour change into what should be a pure API rename, and make any visual difference hard to trace. The arithmetic stays exactly as written: the 232 scaled by `aimAngle / 720` and `fallSpeed / 1184`, the 280 square for the four-blast, the 100 by 880 thunder, the 9/100, 35/100 and 18.5/100 fire proportions, and the `1.5f` divisor in the anchor. I'll also leave alone two things that look odd: `setTallFireRotation` uses 8/100 for width where the constructor uses 9/100, and `drawTallFire` centres using `fireSmallSprite`'s width. Both deserve their own look later, not silent edits during a rename.

Ordering matters in a few places and must be preserved. Origins are computed from `getWidth()` and `getHeight()`, so `setSize` has to come before `setOrigin` on every sprite, or the origin would be based on the region's pixel size. `transSprite` gets no explicit size, so its origin comes from the region dimensions `aimAngle` by `fallSpeed`, and that stays as it is. The two fire sprites keep origin Y at 0 so they rotate from their base.

This class can't compile alone. `PatternManager`, `GameScreen` and `BallManager` use the same one-letter names and type names like `c_2`, `a_2` and `g2d.c`, and need the same translation to `Gdx`, `BitmapFont`, `Sprite` and the `ApplicationListener`/`InputProcessor` method names. `GameScreen` also probably needs the interface methods the current library expects, such as `mouseMoved` and `scrolled`. The board methods it calls must line up with whatever names those classes end up with. I'll check every remaining caller of `drawWideFire`, `drawSmallFire` and `drawTallFire` so they pass a `SpriteBatch`.

For testing, the first bar is a clean build against libGDX. Beyond that, a test should pin down the geometry after construction: `hblastLeftSprite` at 184 by 47 with origin 92, 23.5; `chainBreakSprites` at 64 by 99 with a centred origin; and with `aimAngle` 720 and `fallSpeed` 1184, time-bonus sprites at 232 square and the fire sizes at the values the comments work out. It should also check that `fireWideSprite` sits at 0, `spriteMargin * 1.5`, and that after `drawSmallFire` the small fire's position matches the formula computed from the wide sprite.